Pulling down to refresh often fails: the layout gives up the gesture whenever the finger drifts even slightly sideways, because any horizontal move larger than the vertical one counts as a swipe for the child pager. Only a deliberate horizontal drag should go to the child; small sideways jitter should still refresh.

The layout tracks startX and startY and compares the sideways movement against a touchSlop field. That field is never assigned, so it stays 0. As a result, any move where the horizontal distance beats the vertical one hands the gesture to the child, such as a ViewPager. That includes a pull that is mostly vertical but wobbles by a pixel at the start. The fix is to initialise touchSlop in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). I prefer that over a hard-coded pixel threshold because it scales with density and matches the slop the system views use. I also fix the field's comment, which currently says it is never assigned.

The interception logic itself probably needs no change, though I should check that only the two-argument constructor exists. If another constructor were added later and skipped this line, the field would be back at 0. A test should check that a small sideways jitter during a downward pull still refreshes, and that a clear horizontal drag still reaches the pager.